Only the prepaid summary test dismisses the welcome note that appears after sign-in. Other tests that sign in through the stub backend leave it showing. A note queued behind it is held only weakly and can be lost to garbage collection, so those tests become flaky. Every signed-in test should start with the welcome note closed.

Right now `summaryOf` in the prepaid summary test calls `StubBackend.signedInMain`. It then finds the shown `snackbar_action` view, clicks it, and waits with `idleUntil` until that view is gone, and only after that starts tapping the 0412 000 101 card. The workaround only helps this one test. Any other caller of `signedInMain` still has the welcome snackbar open, so a later note queued behind it can be dropped by a GC. That is a shared hazard, so the dismissal belongs in `signedInMain` itself, right after `awaitServices` succeeds.

In the helper I use `check` rather than JUnit's `assertTrue`, since it lives in the helper object and not in a test class. The local block in `summaryOf` then goes away. The tap-again loop on the card stays, because the summary can still fail to open on the first tap.

The same bind-timing problem shows up in the included-countries test, where a single tap on the countries button can be lost. I want that tap to repeat until the fragment exists. The tests should then show that the summary and the countries modal open reliably.